Deleting a deck leaves its sideboard cards behind in the database. If a new deck is later created with the same name, it inherits the old sideboard. Separately, the deck's win/loss/draw history fails to load whenever the deck name is passed in its unsanitized form, so the history shows all zeros. Deleting a deck should remove its sideboard too, and history lookups should find the stored record.

Right now `deleteDeck` removes the row from `deckTable` and the main-deck rows from `deckToCardTable`, both keyed on `deckcolDeckName`. It never touches `sideBoardToCardTable`, and the Javadoc even documents this gap. So orphaned sideboard rows remain, and they attach to any later deck created under the same name. The fix is one more delete against `sideBoardToCardTable` with the same name key, issued before `db.close()`. I also update the comment so it says sideboards are deleted and history is still kept. Keeping history on purpose is a separate decision that I leave alone.

The history read binds `deckName` as given. `upsertDeckHistory` stores the name through `dbSanetizeInputString`, so any name that sanitization changes misses, and the caller gets an all-zero history instead of null. I could make every caller sanitize before calling, but the reader should mirror the writer. Sanitizing inside the query is the smaller, more robust change.

One thing still needs a look. I should check whether the deck and card deletes in `deleteDeck` apply the same sanitization to the name. If they don't, names with special characters may still miss. Tests should cover three things: deleting a deck with a sideboard leaves no sideboard rows; a new deck with the same name starts with an empty sideboard; and history saved under a name that sanitization changes reads back with its real wins, losses and draws.